The TV's filter dialog, opened from the action bar's "Filtrar e ordenar", only reuses the phone sheet's body. Its focus requester is never attached to anything on screen, so the effect meant to focus the dialog has no target and a remote user starts with nothing focused. The dialog should have its own TV layout. It needs a "Filtrar e ordenar" heading and each group's title over its options. Options should be selectable and show their chosen state, and the first option should get focus. "Limpar" should appear only while a filter is active. "Pronto" (or "Ver N …" when a count is known) should close the dialog.

Right now `FilterDialogContent.g` builds a close lambda that clears `GroupMapCache.stateHolder`. It hands that to `FilterSheetContent`, along with the groups, both callbacks, `active`, `key`, `count` and `type`, and invokes it in a column scope. `focusRequester` is a constructor parameter but is never passed along. So whatever `RequestFocusEffect` does with the dialog's requester has nothing in the tree to land on. That is the root of the TV problem: the sheet body is never given the dialog's focus requester.

Rather than thread a requester through the shared sheet, which the phone path also uses, I'll let the dialog draw its own column. It gets a "Filtrar e ordenar" text, then `DialogHelper.title` for each group's label, then a lazy grid of that group's options. Each option is drawn by `SeasonEpisodeItem`, which already takes a focus requester and applies it only when both its index and its column/group argument are 0. Passing the group index `g` in that slot means only the first option of the first group is focused. `SeasonEpisodeItem` needs updating alongside: its doc should say it draws filter options, it should read `option.v` for both the selection lookup and the tap, and it should render through `ContentTypeLabels.filterOption`. A small callback class hands the group id and option value to `onToggle`. The bottom row shows the "Limpar" TextButton only when `active`, and it fires `StringAction(key, 2)`. I should double-check that this is the right clear action for the key. The done label is "Ver " plus `ContentTypeLabels.formatCount(count, type)` only when `active` and `count` is non-null, and "Pronto" otherwise. Both paths null out `stateHolder`. The `Fn` import goes, and `Ui` and `LazyItemScopeImpl` come in.

Tests should pin down several things. The first option of the first group holds focus after opening, and no other option takes it. Selecting an option calls the toggle with the group id and value. The selected mark follows `onUpdate`. "Limpar" is absent when inactive. The done button reads "Pronto" when inactive or when `count` is null. Pressing it closes the dialog.